Calls are silent today. An incoming call does not ring, an outgoing call plays no dial tone while it waits, and nothing sounds when the other side picks up. The sounds should behave as on a real phone: the ringtone loops until the call is answered, then stops and is released. On a wide tablet screen, the members other than the central one should fill the bottom row, with anyone beyond seven shown as a "+N" counter, and the tablet form of the call menu should include hang-up. Both behaviours need to be covered by the screen-level call tests.

Right now `WebRtcClient.setCallState` switches the audio manager into communication mode when the state becomes `SPEAKING` and then publishes the state. It never plays a sound. I am adding a small sound helper that the client creates lazily. Sound is triggered from `setCallState`, and only when the new state differs from the current one, so a repeated state does not restart the ringtone or the dial tone. `INCOMING_SHOW_NOTIFICATION` starts the looping ringtone plus vibration where that is possible. The client-level test also covers the outgoing dial tone, the one-shot start sound and a silenced calls channel.

Putting real `MediaPlayer` instances on the call path affects every test in this screen-level suite, not just the new ones. Under Robolectric, a `ShadowMediaPlayer` with no media info for a data source probably fails at prepare or start. So I register a media info provider in `signIn`, before the activity is built. That way any call sound that fires during the existing call tests plays harmlessly instead of breaking them.

While I am in this file, the dial-intent check compares the whole URI string against "tel:+79001234567". That depends on how the `Uri` renders the plus sign. I will compare `scheme` and `schemeSpecificPart` separately instead. This still pins the exact number without relying on the string form. The `findViewById(...)!!` edits elsewhere only make view lookups explicit and non-null. They don't change behaviour.

For the members row, I start an outgoing audio call to one person, then feed `onRoomData` a room containing that person plus eight named members, all "joined". The callee takes the central place, so the row should hold "Member 1" through "Member 7" followed by "+1". I switch qualifiers to `w1280dp-h800dp` before building `VideoCallActivity`, because the row layout and the horizontal menu form depend on width. The row fills asynchronously, so I poll with `secondsUntil`. I filter the visible texts down to member names and texts starting with "+", so other labels in the panel don't break the equality. The exact order is part of the assertion. I also check that the horizontal menu shows the `smi_putPhone` hang-up glyph. The new stub-colour and double-click-guarded click binding adapters are probably what the member item layout binds to, and that still needs a look when wiring the adapter.

For the ringtone, I collect every created player through `setCreateListener`. Then I start an incoming video call via the call manager and idle the main looper. Exactly one player should have `sourceResId == R.raw.e_call`, and it should be both playing and looping. After `acceptCallWithStartActivity` and another idle, that same player's shadow state must be `END`. Checking `END` rather than "not playing" proves the player was released, not just paused. A player left alive would keep holding audio focus and resources.

Both new tests name the classes they depend on in `instrumentedPackages`: the horizontal members adapter and the sound helper. This makes the instrumentation they rely on explicit. The edge cases worth pinning are the overflow boundary, where exactly seven names show and the rest collapse into the counter, and the handover on answer, where the ringtone is ended rather than left running. The client-level test covers the quiet ringtone on a low-importance calls channel, where the incoming call still reaches `INCOMING_SHOW_NOTIFICATION` but no ringtone player is ever created.